Verification screens in the yoda module identify their verify type with bare integer literals, such as 1 for the captcha dialog. These magic numbers are hard to read and easy to get wrong. Each screen should refer to a shared, named definition of its verify type instead.

CaptchaDialogFragment's getRequestType() returns the literal 1. Sibling screens do the same with other numbers: the birthday, name and phone completion screens, SMS, voice, slider, nine-diagram, bank card and others. The overriding methods even have different names (getRequestType, getBizType, getPageType, getFragmentCode, getVersion, getRequestCode), which makes the code harder to follow. Nothing ties a number to its meaning, so a typo or a copy-paste from a sibling class would go unnoticed.

I'll put the type codes into one holder, VerifyType, in com.meituan.android.yoda.data, and have every screen return the matching named value. For the captcha dialog that is TYPE_CAPTCHA, which must stay 1. Renaming the overrides into one method would be a larger refactor touching the base classes, so I'm leaving it for later. The constants need to be compile-time ints with exactly the old values so behaviour doesn't change. Other files that hardcode the same codes probably need a look too. A simple test should assert that each constant equals its former literal, for example TYPE_CAPTCHA is 1, TYPE_SLIDE is 71 and TYPE_MESSAGE is 4.